Request tags across the app are bare integers: 6, 7, 8, 9, 10, 12, 15, 19 and others. Each request call and its event handler have to agree on the same literal, but nothing ties them together except comments. Two screens could easily reuse a number by accident, and a typo would silently drop a response. The tags should be named, defined in one shared place, and used by name on both the sending and the receiving side.

In TopicActivity, getTopicDetailById calls getActiveDetailById with tag 6, and getTopicDetailByName calls getActiveDetailByTitle with tag 7. handleEvent switches on event.requestTag with cases 6 and 7, and both call setView. The link between sender and receiver is only a repeated literal plus a comment. Since events go over a shared bus, a collision with another screen's number would route a response to the wrong handler, and the only thing preventing that is reading every file. PhotoWallFragment's comment says the bus delivers every request error, which makes this concern concrete.

I'll refer to the tags through the shared Constants class in the utils package. Each one gets a descriptive name: GET_ACTIVE_DETAIL_BY_ID and GET_ACTIVE_DETAIL_BY_NAME here, and SEND_POST, GET_RECOMMEND, DISCOVERY_GET_TIMELINE_LIST, PHOTO_WALL_GET_TIMELINE_LIST, OTHER_USER_PHOTO_WALL and FOCUS_SEND_LIKE in the other screens. Local private constants per class would not help, because the point is to see every tag side by side and keep them distinct. The constants must be compile-time int constants (static final), otherwise they cannot be used as switch case labels. Their values should stay the same as today's literals so that nothing else that still uses raw numbers breaks. I'll also update the comment here so it names the tags.

Every other class that sends or switches on these numbers needs the same treatment, along with the import. A useful check is that all tag values in Constants are unique. Behaviour should not change: tag 6 and tag 7 responses still both reach setView.